The game-detail request class uses unclear Volley names: it extends a toolbox class called `ab` and reports failures with `com.android.volley.r`. This makes the request hard to read and maintain, and it does not line up with Volley's public API. It should keep the same behaviour (fetch the detail, save the raw body under the game id, return a JSONObject) while using Volley's standard request and error types.

Today CachedJsonRequest extends `ab` and passes only url, listener and error listener to its parent. When parsing, it decodes the body and saves the raw string via LocalDataStore's saveDetail under gameId. It then returns a JSONObject with cache headers from HttpHeaderParser. On an UnsupportedEncodingException or JSONException it wraps the exception in `com.android.volley.r`. Those names say nothing about what they are, so I am switching to Volley's JsonRequest and ParseError. JsonRequest's constructor takes a method and a request body, so I pass Method.GET and a null body. That should keep this a plain fetch, though I still want to confirm that `ab` really issued a GET.

The sibling requests (GameListRequest, BannerListRequest, TopicListRequest, AppListRequest) get the same treatment, so they all stay consistent. The save-then-parse order and both error branches stay as they are. The saved string is still the raw body even when JSON parsing fails. A test should check three things: a GET is issued, a valid body is saved under gameId and comes back as a JSONObject, and malformed JSON yields a ParseError.